The photo viewer dialog has two loading bugs. When it is opened with a bitmap preview plus a picture URL, the full-size image is never fetched, so the low-resolution preview stays on screen. When the user pages quickly through several images, a slow download can finish late and draw the wrong picture over the image now showing. Each view should show only its own image at full resolution.

The handler receives the downloaded file's path in msg.obj. It looks up or decodes the bitmap and pushes it into getVisiblePhotoView() with no check of which image is current. After fast paging, a late result for an earlier index overwrites the newer one. The downloaded file is named by the hash code of its URL. So in handleMessage I can compare: if paths exists and either index is out of range or pic does not end with "/" plus String.valueOf(paths.get(index)).hashCode(), I drop the message and return early. This also leaves the progress bar alone, so it stays visible while the current image is still loading. Tagging each request with its index would need changes to DownloadImageTask's message shape. The filename check needs nothing new. When paths is null, as in the single-image constructors, the result is applied as before.

Separately, the constructor taking a bitmap and pic builds a DownloadImageTask but never calls execute(), unlike the next constructor, so the full image never loads. I add the execute call. A test should cover two things. A stale result for a path other than paths.get(index) must leave the visible view unchanged. The bitmap-preview constructor must start a download and then replace the preview.